The shared dialog, share and permission helpers have been renamed across the app: the call-phone dialog, the share-item click listener callbacks, the WeChat, Moments, QQ and Qzone share methods, the permission check and its callbacks, the permission-explanation dialog and the storage permission list. The shop info screen still calls the old names, so it no longer builds. It should be brought in line with the new names. Its behaviour must stay exactly as it is now: the service-phone call prompt, the WeChat-not-installed message, and the permission handling before QQ and Qzone sharing.

Today the shop info screen calls DialogUtils.showCallDialog with the service_phone string when tv_left_button is tapped. It also defines an anonymous DialogUtils.OnItemClickListener whose four callbacks are onWechatClick, onWechatCircleClick, onQQClick and onQzoneClick. The two WeChat callbacks check UMShareAPI.isInstall for SHARE_MEDIA.WEIXIN. If WeChat is missing they call showMessage with the "not installed" text and return; otherwise they call SharUtils.shareWechat or shareWechatCircle. The two QQ-side callbacks go through PermissionUtils.checkPermission with DialogUtils.SHARE_PERMISSIONS and a PermissionCheckCallBack that has three branches. onHasPermission shares. onUserHasAlreadyTurnedDown shows DialogUtils.showPermissionDialog and re-requests with code 1. onUserHasAlreadyTurnedDownAndDontAsk re-requests with code 1 directly.

The helpers changed underneath this code, so none of those names resolve any more. I can see the new vocabulary already in use in ShopFragment: checkPermissions, storagePermissions, onGranted, onShareWechatCircle, onShareQq, shareToWechatCircle, shareToQq and showToast. CaseDetailActivity and ProjectCaseFragment show the same kind of sweep over DialogUtils and the base classes. This file just has to follow.

I will update the call sites rather than add the old names back as aliases in the helpers. Aliases would leave two names for every operation, and the other screens are already moving to the new ones. The mapping is one-to-one:
- showCallDialog becomes showCallPhoneDialog.
- showMessage becomes showToast.
- The share methods gain their "shareTo" forms.
- checkPermission becomes checkPermissions, and SHARE_PERMISSIONS becomes storagePermissions.
- The callback branches become onGranted, onRationaleRequired and onDenied.
- showPermissionDialog becomes showPermissionRationale.

Everything else stays as it is: the message text, the "【大学仕店铺】" title prefix, logoUrl, shareUrl, companyDescribe, request code 1, and the explicit DialogInterface.OnClickListener cast on the lambda.

A few points need care. The listener's fourth slot is now called onShareSina, but this screen has always routed that slot to the Qzone share, and the body keeps calling shareToQzone. I should check what the share dialog's fourth button actually shows, so the label and the action are not silently out of step. I also need to confirm that showToast is available from BaseActivity or IBaseMvpActivity here, as it is in the fragment, and that it behaves the way showMessage did.

The rest of the class probably needs a look for other renamed members, such as the presenter accessor, the init hooks and the session-params helper that CaseDetailActivity shows changing. Since several of those have Override, the compiler will flag them. The onRequestPermissionsResult handling for code 1, if this screen has it, should keep matching the storage permission list. Any other call sites of the old helper names across the project must move in the same pass, or the build stays broken.

For testing, the first gate is that the module compiles. Beyond that, a test should pin down the following:
- Tapping tv_left_button opens the call prompt with the service number.
- With WeChat absent, both WeChat entries show the unchanged toast text and start no share.
- With storage permission granted, the QQ and fourth-slot entries share straight away with the prefixed title.
- After an earlier denial, the explanation dialog appears, and confirming it requests storagePermissions with code 1.
- In the final-denial branch, the request goes out directly with code 1.